Two book-store home screens open at once end up sharing the same tab state, so switching tabs on one changes the other. Separately, when a book-open request fails, for example because the book has no ID, nothing tells the user. Each screen should keep its own tabs, and a failed book open should show the "打开书籍参数错误，请重试" toast.

BookStoreActivity keeps its TabHost in a private static field, and InitUI reassigns it on every onCreate. With a second instance created, the static holds the latest host, so the first activity's tab switching probably acts on the wrong host. Making tabHost an ordinary instance field fixes this, because each onCreate already assigns its own. I still need to check any static helpers that reach this field. The handler's 10000015 case casts msg.obj to TagBooksInfo and opens the book. A null obj already shows the error toast, but the catch block for Exception is empty. A TagBooksInfo with a null book ID probably throws while the page is being built, so the failure is silent. I'll show the same toast in the catch.

The tests should check both fixes. For the tabs, launch a second activity, select rb_rank on the first, and assert that the first is on "rank" while the second stays on "index". For the handler, post 10000015 with a book whose bookID is null and assert that the latest toast is the error message.